The SHO verification-assignment screen has several faults. Picking an officer from the filtered "assign to" dropdown can assign the duty to the wrong person. Denying the microphone permission pops the request up again and again. The "address mentioned" and "photo matches" answers are sent to the server swapped. The screen also crashes when the verification-details or officer-list responses come back with no body. The wanted outcome is that the chosen officer is the one assigned and that a denial is reported once and not repeated. The two answers should reach the server correctly, and an empty response should be handled without a crash. These bugs corrupt records and block field staff.

The assignTo dropdown's click handler takes the position i and reads fo_id.get(i) and fo_list.get(i) with it. That position refers to the adapter's current items. If the dropdown filters as the user types, which an AutoCompleteTextView-style field usually does, position 0 may be the fifth officer in fo_list. The code then picks the wrong id and may also misjudge the "Self" check. The comment already says fo_id and fo_list are parallel and only ever appended to together. So the fix is to get the picked string through adapterView.getItemAtPosition(i), find its index in fo_list, and use that index for both lookups.

I could keep a map from name to id, or use a custom adapter that carries the ids. Those are bigger changes, though, and the indexOf lookup stays inside the parallel-list scheme the code already uses. One edge case is duplicate display names: indexOf returns the first match, so two officers with the same name would still clash. That is no worse than today, but it is worth keeping in mind.

In onRequestPermissionsResult, a denial for request code 300 calls PermissionUtils.requestRecordPermission again. A user who refuses is then asked over and over, and with "don't ask again" set it can loop or do nothing useful. I want a denial to be reported once, with a new request made only when the user taps record again. A Snackbar fits well, since the grant path uses a toast to tell the user what to do next. I need to check that the layout has a view with id parent for findViewById(R.id.parent); if it does not, Snackbar.make will throw. I also need to add the Snackbar import. The comment above the switch should describe the new behaviour.

When the form data is built, the code checks male.isChecked() for isMentionedAddress and yes.isChecked() for isAppearingPhoto. The names point the other way. The "yes" group is the address question, and the control called male is, by its odd name, most likely the photo-match radio. I will swap the two conditions so each field reads its own control. I should confirm this against the layout text labels before I rely on it, because the name male is unclear.

Both Retrofit callbacks, for PoliceVerificationResponse and BadCheckCategoryList, call response.body().getData() without checking the body. On an error status or an empty response, body() is null and onResponse throws. I will add a response.body() != null guard at the front of each condition. The existing fall-through that only shows a message then covers that case, and allData and the officer lists stay untouched.

Tests should check the following. With the dropdown filtered, picking an entry assigns the fo_id that belongs to that name, and picking "Self" hides the date and time fields even when it is not at position 0. Denying the record permission shows a message once and triggers no new request. The multipart body sends isMentionedAddress from the yes control and isAppearingPhoto from the other one. A null-body response in either callback does not crash and leaves the data unchanged.